Every store-backed test repeats the same setup: start the stub store, run the body inside a try block, and stop the store in a finally block. This boilerplate is easy to get wrong and clutters each test. The test suite should offer one shared way to run a body against a running stub store that is always stopped afterwards, and it should work from both Kotlin and Java tests.

Right now CouponSettingsTest and many similar tests call StoreApi.start() and wrap their body in a try/finally that calls StoreApi.stop(). The pattern is the same everywhere, so if one test drops the finally, the stub server stays up and leaks into later tests. I want a single helper on Start that takes the body, starts the store, runs the body and stops the store no matter how the body ends. Putting it on Start fits, since tests already go through Start.signedIn() and Start.idleUntil.

The helper has to accept a Kotlin trailing lambda, and Java tests such as SignedInStartTest need to pass a lambda too. Because that test's method throws Exception, the parameter probably needs to be a functional interface that can throw, not a Kotlin function type. Each test body moves into the lambda unchanged. StoreApi calls inside the body stay the same. Once this is done, SignedInStartTest no longer needs its StoreApi import. The test still has to show that a failure or assertion error in the body leaves the store stopped, and that the error still reaches the test runner.